Dropping a .groovy file on the workflow outline cannot be undone cleanly. The drop runs as a command on the editing domain's command stack, but undoing it leaves the new Groovy application, its reference from the activity, or the new Script aspect in the model. Also, when the file is dropped on an activity, the new application lands in the model's top-level elements, not in the activity's package. Undo after one or more outline drops should bring the model back to exactly its state before the drops.

The outline listener runs an anonymous GEF Command whose execute() looks at the tree item under the pointer and branches on the target. For an Activity it creates an application, adds it to model.getElements(), builds a Reference with no location, points it at the app and adds it to the activity's references. For an Application it calls GroovyFilesDND.addGroovyAspectInstance, which returns void. For a Package it creates the app and adds it to that package. There is no undo(), so stepping back through the command stack leaves every drop's additions in place.

I'll keep what each drop adds in fields of the command: the created object in `added` and, in the activity case, the Reference in `ref`. undo() then removes ref before added. Which object `added` is differs by branch. It can be an Application owned by a package, or an aspect instance whose container I'd rather not assume. So EcoreUtil.remove, which detaches an object from whatever holds it, fits better than naming each containment list. To capture the aspect, addGroovyAspectInstance has to return the ScriptAspect it creates. While I'm there, that method should stop swallowing the ConfResourceException, and the activity case should add the app to activity.getPackage(), the package it is created for. The sheet listener has the same undo gap and the same wrong parent, so I'll give it matching fields and an undo.

Edge cases: a drop on something that is none of the three types leaves both fields null, so undo does nothing. The conf model and profile that the first aspect drop may create are not removed by undo. The test should copy the model, do the outline drops on activity, application, package and model, undo four times, and check EcoreUtil.equals against the copy. A sheet drop followed by one undo should also restore the model.